When loading fails and the error screen appears, tapping "Erneut versuchen" reloads addresses and tabs, but the user stays stuck on the error screen even once the backend answers again. A successful retry should move the user on to the next screen, such as the address selection, just as the first successful load does. Otherwise retrying is useless, and the only way out is closing the widget.

ErrorFragment renders InfoViewContent from the configuration's Error section. The primary button asks the shared mainViewModel to reload addresses and tabs, and the secondary button calls activity?.finish(). The reload probably emits a NavigateTo view event once it succeeds, but nothing on the error screen collects mainViewModel.viewEvents. The event then goes unhandled, and the screen never leaves. Since ErrorFragment is the screen in front during a retry, it is the one that has to follow the reload's event.

I'll mirror HomeFragment's approach. A LaunchedEffect(Unit) in the composable calls collectFlowLifeCycleAware on viewEvents, and for StatefulViewModel.ViewEvent.NavigateTo it calls tryNavigate with the event's navDirection. tryNavigate probably guards against navigating from a destination that isn't current, which matters if an event arrives twice. Other event types are ignored here. I still need to check whether HomeFragment, if it stays on the back stack, also collects and could react to the same event. A UI test should pin the whole path down: the backend refuses with 500, the error text shows, the refusals are cleared, the user taps "Erneut versuchen", and then "Adresse auswählen" and "Weiter" appear.